The first-launch login runs only once. If that request fails, for example because of a network error, the app never tries it again on later launches. A failed first login should be retried on the next launch so the login is not lost for good. Launches where the request is skipped because a proxy is on keep their current behaviour.

Today, when `PayStateHolder.isFirstLaunch()` is true, the code calls `requestLogin()` and then calls `setFirstLaunch(false)` straight away, before any result comes back. Inside `requestLogin`, the subscriber's `onError` is empty. A failed request leaves the flag cleared, so it is never attempted again. The existing comment says so outright. One option is to clear the flag only on success, but that would also mean re-running the proxy-skip path on every launch and moving flag handling into the callbacks. The smaller fix is to keep clearing the flag up front and set it back to true in `onError`. The proxy case stays unchanged.

There is an ordering edge: `onError` could in principle fire before `setFirstLaunch(false)` runs. That only happens if the observable errors synchronously, and then the flag would be overwritten to false. I should probably check which scheduler the request subscribes on. I also need to update the comments on the flag block and on `requestLogin`. A test should pin three things: after an error the flag is true, after completion it stays false, and with a proxy enabled no request is sent and the flag ends up false.